The gallery tests only open the gallery from the home screen, with a media store that has photos in it. Nothing checks what happens on a device that has no photos. When nothing is found, the gallery should still finish loading and show its photo list, with empty folder and photo lists, and it should not crash or stay stuck on loading. That case needs a test.

Right now the setup builds HomeActivity, grants READ_EXTERNAL_STORAGE, clicks btncreate and builds GalleryActivity from the next started intent. It then polls for up to ten seconds until rcvphotos becomes VISIBLE. The test class feeds the media query from ROWS. A new test that clears ROWS first still needs the same open-and-wait logic. Copying that loop would duplicate it, so I'll split the build-and-wait part into a small helper that takes an Intent. Setup passes it the intent the home screen started. The new test passes a plain Intent for GalleryActivity, which is enough to open the activity straight away. That also means the test needs an import of android.content.Intent.

Setup probably already opened a gallery with photos before the test runs. Clearing ROWS and opening a fresh activity replaces the gallery field, so the assertions only look at the empty instance. The test should check that rcvphotos ends up VISIBLE, which means loading finished and did not hang. It should also check that the adapters of rcvfolder and rcvphotos both report zero items. If the loader handles no rows badly, by throwing or never finishing, the wait loop runs out after ten seconds and the visibility assertion fails. That is the failure I want the test to catch. Whether the activity's loader already copes with an empty cursor still needs a look once the test runs.